ImageLoader is out of step with the code around it. The session's font cache is now a different type, so the S3 download path no longer lines up. The "iconSvgPath" case should hand the SVG parser the asset's contents, not a path. The new form item editors also expect the 56x56 thumbnail loader under the name loadInto. I want ImageLoader to compile against these and to render bundled svg/md icons correctly again.

When a file is missing locally, ImageLoader fetches it through appSession.fontCache. It holds that field as a StorageCache and calls download(appContext, mediaBucket, key, file) to get a TransferObserver. The session field is now probably typed as S3Uploader, so I change the local variable's type and import it from com.solnetix.builder.lib. The call and the listener stay as they are, assuming S3Uploader offers the same download signature. That still needs a check.

For the "iconSvgPath" key, the code prefixes "svg/md/" and runs the value through StringUtils.resolvePath, then passes the result to SVG.getFromString. That method parses markup, so a resolved path probably isn't valid input. StringUtils.readAsset, which should return the asset's text, fits better. The "iconSvg" branch already passes the string as given, which only works because that value is inline SVG. The comment about resolving first may need a wording tweak.

The thumbnail helper keeps its body, loadImageSized at 56x56 with no scale override, and only changes its name to loadInto. Every caller of loadThumbnail has to move to the new name. Tests should cover an "iconSvgPath" value for a known bundled icon that parses into an SVG, and loadInto still requesting 56x56.